The selected badges section is laid out on the wrong axes. The label, the small spacer and the rounded surface that holds the badges sit side by side, but they should stack vertically: label on top, a small gap, then the surface filling the remaining space below. Inside the surface, the badges stack vertically when they should run across in a row. The result is a cramped, misaligned block that does not match the design. The section should render label-above-surface with the badges in a horizontal row, while keeping the existing padding, spacing, corner radius and background.

In `SelectedBadgesKt` the outer container opens a replaceable group with key -483455358, which is the key a Column uses. It then builds its measure policy with `RowPolicyFactory.rowMeasurePolicy`. The inner container around the badges opens group 693286680, the Row key, but builds its policy with `ColumnPolicyFactory.columnMeasurePolicy`. So each container has the other one's policy. The children agree with the group keys, not the policies. The spacer is sized with `SizeModifiers.height`, which only makes sense between vertically stacked items. The surface has `fillMaxHeight` plus a `LayoutWeight` of 1, which only makes sense when the main axis is vertical. With a row policy, the weight eats horizontal space, and the height-only spacer has no real width to act as a gap.

The fix is to swap the two factory calls so each matches its group: the column policy for the outer container and the row policy for the inner one. I keep the arguments, group keys and change flags (48 and 54) exactly as they are. I could rename the local variables (`rowMeasurePolicy`, `columnMeasurePolicy`) and their declared types. But `MeasurePolicyView` implements both `RowMeasurePolicy` and `ColumnMeasurePolicy`, so the assignments compile either way, and I'd rather keep this change small. I'll also fix the comment about the weight so it says the surface takes the space below the label and spacer, not beside it. The same swap appears in `SelectedCountryViewKt` and `DocumentUploadCardKt`, so I'm correcting those in the same pass. Other screens probably need a look for the same pattern.

A layout test should pin down three things. The label's bounds sit above the surface, with roughly the XS spacing between them. The surface takes the leftover height. The badges inside share a top edge and advance horizontally.